List screens such as the pharmacy detail, drugstore list and drug classification pages take back their network results as a plain Object and cast them by hand. This hides type mistakes until runtime and clutters every callback. Screens built on the consult list are different: each repeats its own error handling. Results should arrive already typed, and errors should be handled in one place that a subclass can adjust.

Right now the ListScreenActivity inner class Reply extends the raw CacheManager.SingleBeanResultObserver. Every result(Object data) override has to cast to PharmacyBean or List<DrugListItemBean>, and those list casts are unchecked. Its error(String) shows a toast straight away, and a subclass cannot change that. Meanwhile SelectStoreActivity and PharmacistListActivity build a typed SingleBeanResultObserver anonymously and override error in each one to call super.error and then showError. Since the observer base class is already generic, I'll make Reply generic as Reply<T> extending SingleBeanResultObserver<T>. Then the callbacks in this pharmacy screen, for the company info and the paged drug list, receive PharmacyBean and List<DrugListItemBean> directly, and the casts go away.

For errors, Reply.error will call a new protected onError(String) on the activity. By default it keeps the toast. I'd rather add a hook than keep copying error overrides into anonymous classes, because it lets the consult-list screens switch to Reply and stop duplicating their error code. Their version of onError probably needs to call showError, and I still need to check that ConsultListActivity does that. DrugstoreListActivity and DrugClassificationSecond need the same type arguments, and the CacheManager imports that are no longer used should be removed. The first thing to test is that a failed load on a plain list screen still shows the toast. The second is that a failed load on a consult screen still reaches showError.